Several calendar date calculations give wrong results. When an event ends on another day, the "between" time text can repeat the day label, because the end-time string may already begin with it. Daily and workday repeats add a fixed day length, so they drift by an hour across daylight-saving changes. Exclude periods are not reliably sorted by end time, so repeat end dates can be worked out from the wrong exclusion. Conflict detection misses an existing item that a new one fully covers. All four should behave correctly, because users see wrong text, dates and conflict lists.

In the cross-day branch of the display text, the end part is built by joining the week label, `TimeViewUtil.getDayUserViewTime(end)` and `timeEnd`. In some cases `timeEnd` probably already starts with that same day label, so the user sees it twice. The simplest fix is to leave out the day label when `timeEnd` already begins with it and keep it otherwise. I prefer that to changing how `timeEnd` is built, because `timeEnd` may be used elsewhere, and that needs a look.

For the "daily" and "workday" statuses, the end date is `date.time + day`, a fixed count of milliseconds. Across a DST change that lands an hour early or late, and later checks against the calendar day can then go wrong. I'll use a `Calendar` set to the date and add one `DAY_OF_MONTH`, which keeps the local wall-clock time. The "weekly" branch uses `day * 7` and has the same weakness. I'm keeping this change to the two one-day branches, but weekly probably deserves the same treatment later. Workday still does not skip weekends, as its comment says.

The two excludes sorts use a comparator that returns 1 when `t.endTime > t2.endTime` and 0 otherwise. It never returns a negative value, which breaks the comparator contract, and TimSort can leave the list out of order or even throw. Both loops then walk the excludes expecting ascending end times, so a bad order picks the wrong exclusion to cut the repeat end date. Using `compareTo` on `endTime` gives a proper ordering. The sort still happens in place on the schedule's shared list, so callers still see the list reordered. That is unchanged and the comments already say so.

The conflict check now flags an item only when the new begin or end falls inside the existing range. If the new range starts at or before `dataTime` and ends after `dataOveTime`, neither endpoint is inside, and the conflict is missed. I'll add a third condition, `beginTime <= dataTime && endTime > dataOveTime`, to catch full coverage. Exact-boundary cases follow the existing strict and +1 comparisons, so I won't change those semantics.

Tests should check these cases. The cross-day text must show the day label once, whether or not `timeEnd` already includes it. A daily or workday repeat started the day before a DST transition must end at the same local time the next day. Excludes given out of order must come back sorted ascending by `endTime`, with the right end date computed. A new event that fully covers an existing one must be reported as a conflict, and non-overlapping ranges must still not be.